The app has no way to delete an account from inside it. Users need to confirm who they are, by password, by finishing a re-authentication, or with proof from a verified WeChat, email or phone sign-in, and then have the account removed. Local community state should be cleared only once the server confirms that this same account is gone. Otherwise the user should see "服务器尚未确认注销".

Today the repository can sign out: it clears currentSession and calls onSignedOut. It has nothing for checking a password or for asking the server to delete an account. I want one suspend call that checks a password through api.authAction("password", …), using a freshly fetched token from freshAccessToken(owner). I also want two deletion entry points. One takes the registration_token left by a finished re-authentication. The other takes a channel proof and sends it under a key built from the LoginMethod name: wechat_proof, email_proof or phone_proof. I lowercase that name with Locale.ROOT so the key doesn't change with the device locale. Both deletion paths go through one private helper. It calls the "delete-account" function and then, probably, resetCommunityState, whose result tells the caller whether the local session was actually cleared.

The key edge case is a response that isn't a clear yes. A transport success alone shouldn't wipe local state. So I only treat the account as deleted when "deleted" is true and "account_id" matches the owner, compared ignoring case because IDs may come back in a different case. Anything else throws IllegalStateException("服务器尚未确认注销") and leaves state untouched. Tests should cover a missing "deleted", a mismatched account_id, a case-only difference that still passes, and the proof key for each method. The settings UI still needs a look so it can call these and react to the returned flag.